A user's home page shows only the profile, the gifts the user received and their videos. Two things people expect are missing: the user's video stories and their pictures. Stories should appear in a horizontal row that loads more as you scroll. Pictures should also appear in a row, free ones first and then private ones. A private picture not yet paid for should show its price, and tapping any picture should go to the photo screen where a private one can be unlocked. Videos also open in a bare player today. Tapping a video or a story should open the full video play screen instead.

Today UserHomePageActivity sets up the gift list and a three-column grid of the user's videos. A tap on a video checks that the UserVideoResponse has a non-empty url and hands the url, image and aid to SimplePlayer. initData asks the view model for the user info, the gift list and the first page of videos. Nothing on the page fetches or shows stories or pictures. The view model already exposes getVideoStroviesLiveData, and it probably already has a fetchVideoStrovies taking the aid, a timestamp and a page. The pictures need a new fetch: a fetchPrivateBanner(aid) that calls the repository's private banners request and posts to a new getPrivateBannerLiveData.

For videos I'll call VideoPlayActivity.start with the video's vid rather than keep SimplePlayer. Stories carry a vid too, so both lists lead to the same screen, which presumably loads the video by id. That means the url check is no longer the right guard. I keep only the null check on the item.

Stories get their own horizontal RecyclerView (rv_stories) with a VideoStoriesAdapter. Paging needs two fields. storiesPage starts at 1, and storiesTimestamp holds the server's time from the first page. The first request passes timestamp 0 and page 1. On load more I pre-increment storiesPage and send the stored timestamp, so later pages count back from the same moment. That way stories posted in between don't shift the pages. showStories treats page 1 as a replacement and stores the response's timestamp, and any later page is appended. next_page decides between loadMoreComplete and loadMoreEnd. A null list from the server becomes an empty list, so neither setNewData nor addData gets null.

Pictures go in a second horizontal list (rv_photos) backed by a new PrivatePhotoAdapter over BannerListBean using an item_private_photo layout. The adapter loads the image center-cropped with the banner loading drawable as the error image. It shows tv_price only when the picture is private (isPrivate == 1) and not paid (isPaid != 1), with the price in plain digits to match what PhotoActivity's pay button shows. showPhotos merges freeBanner and then privateBanner, skipping either when null. A tap launches PhotoActivity with the picture's id and image, and that screen handles unlocking, so this page never needs to know the payment state beyond the label.

Both new live data sources get observers in the same style as the existing ones, through BaseViewModelHost.fetchData$default. The pictures observer is registered with a different default mask (12) from the others (4). Why that argument differs is unclear to me, and I'll check what it changes before settling it. The layout needs the two RecyclerViews added, and the class comment should say the page now lists stories and pictures and that videos open VideoPlayActivity. Elsewhere the SimplePlayer import goes away, and the list, bean and adapter imports come in.

A test should check the paging. The first stories response sets the timestamp and replaces the adapter data. A second load asks for page 2 with that same timestamp and appends. A response with next_page false ends loading. For pictures, it should check that free items come before private ones and that a null side is skipped. The price label should show only for a private, unpaid item. Finally, a video tap should start VideoPlayActivity with the vid even when the url is empty.